ButtonMapper2 no longer compiles against the reworked domain Button, which now exposes label and variant (a Button.Variant enum) in place of text and style. The converter classes also live in a shared actionconverter package now. The mapper needs to follow so button UI states build again.

ButtonMapper2 turns a domain Button into a ButtonUiState. It reads getText() and getStyle(), passes the style through toUiStyle(Button.Style), and wraps the converted action together with the button id in UiEvent.ButtonClicked. The Button model now has label and variant fields, and Variant has only PRIMARY and SECONDARY. The ActionUiConverter import also points at the old action package, while the other mappers are moving to actionconverter. So this file breaks on three fronts.

I'll switch the import to actionconverter.ActionUiConverter. I'll read getLabel() and getVariant(), and change toUiStyle's parameter type to Button.Variant. A shim that keeps the old names isn't worth it because the other mappers are moving too. The switch cases PRIMARY and beyond need checking against Variant's two constants so that no case names a missing constant. The click event stays as it is, carrying both action and id. A test should map a Button of each variant and check the text, type, size, and click event that come out.